On cold start, the splash screen opens the schedule whenever a current event ID is saved, even when that event's data never finished importing. It also ignores a pending registration. Users can land on an empty schedule, or skip a registration they still owe. Startup should route to registration when it is required. It should open the schedule only when the event's config exists, and otherwise fall back to event discovery or search.

Today SplashActivity only asks whether getCurrentEventId() is blank. If it is blank, it calls toEventDiscoveryOrEventSearchScreen. Otherwise it calls toSchedule with a new stack. A saved ID says an event was picked, not that its data arrived. So an interrupted import, or an unfinished registration, still drops the user into the schedule. I want a `when` with ordered branches, and the order matters. A blank ID goes to discovery. Next, isRegistrationRequired() goes to toRegistration with the current base URL and isFromAppStart = true. This branch comes before the config check because a user who still has to register may not have the imported config yet, and should not be thrown back to discovery. Then a non-null getEventConfigOptional() means the schedule. Anything else falls back to discovery, treating the event as never chosen.

I still need to check that these use-case methods exist, and are suspend-safe, on GetUserPreferencesUseCase. I also need to check that toRegistration accepts the isFromAppStart argument. Tests should cover each branch in turn, including registration required with no config, and an ID with no config and no registration going to discovery.